Request-parameter classes across the app declare their endpoints with an annotation named ApiEndpoint, but each module imports it from a different package. Some use a top-level import, some use a nested HttpApi, ApiAnnotations or HttpAnnotations member, and some use RequestAnnotations.ApiEndpoint. This inconsistency makes the code hard to follow and keeps modules tied to several annotation sources. All endpoint declarations, including the vip params in NobilityViewModel, should use the single URLBuilder path annotation. Every urlKey, builder and retry setting must stay exactly as it is.

In NobilityViewModel the four vip param classes (UserVipConfigParam, UserVipInfoParam, UserVipBuyInfoParam, UserVipBuyParam) are annotated with ApiEndpoint, which is imported from com.app.core.net.api.annotation. Each passes a urlKey under App/api/user/vip/, the InkeURLBuilder builder, and isRetry = false. Other view models and repositories use the same annotation shape but import it from other packages, sometimes as a nested member such as RequestAnnotations.ApiEndpoint. I want one annotation for the whole codebase: URLBuilder.Path from com.quavatro.cyvozo.network.builder. That keeps the request layer reading endpoint metadata from one place.

I am doing this as a mechanical swap. I replace the import and change each usage to URLBuilder.Path, and I keep the arguments exactly as they are. I am not renaming parameters or changing how the classes are structured. URLBuilder.Path has to accept urlKey, builder and isRetry with matching types and names, because callers pass them by name and in different orders. I also need to check that it has runtime retention and can target classes like the old annotation, otherwise the request code will quietly lose the metadata. Files not covered here probably still use one of the old imports and need the same edit. After that, the old annotation declarations may have no users left, which I should confirm before removing them. A test should check that a param class such as UserVipBuyParam resolves to its urlKey and builder and keeps its isRetry value, and that MineRepository's UnionSwitchConfigParam still reports isRetry = true.